The app fetches data over HTTP in two places: the JSONP wallpaper feed in JSONutil and the image downloads in AsyncImageLoader. Each has its own copy of the connection, timeout and stream-copy code, and the two have drifted apart. The image loader never checks the HTTP status code, and it leaks the connection if reading fails. Both should share one download path that applies the same timeouts and the same failure behaviour.

Right now JSONutil.getJSON opens an HttpURLConnection, applies Variable.CONNECT_TIMEOUT as both the connect and read timeout, and throws if the response isn't HTTP_OK. It copies the body into a ByteArrayOutputStream and strips the JSONP callback wrapper, and it disconnects in a finally block. AsyncImageLoader repeats the connection setup but skips the status check. It only closes the streams and disconnects on the happy path, so an exception leaks the connection and the FileOutputStream. An error page could also get saved into the temp file and then renamed into the cache. I'll move the fetch into a static helper in NetUtils, since that class already handles network concerns. It will write the body to any OutputStream, throw IOException on a non-OK status, close the input stream and always disconnect.

getJSON then only decodes UTF-8 and does the substring between the first '(' and the last ')'. AsyncImageLoader wraps the call so the FileOutputStream closes in a finally block. One edge case needs a look: a failed download still leaves a partial temp file behind, but the existing catch means it never gets renamed. Tests should cover a non-200 response throwing for both callers, with no cache file created, and JSONP unwrapping working as before.